Two tests in IcsRequirementTest check the market-warning and peripheral-info detail pages, and both set up the page the same long way. Each builds a one-item list, launches the pager activity with that list and position 0, and waits for the detail text to fill in. The only differences are the activity class and the item type. This copy-paste makes the tests harder to read and easy to let drift apart. I want the repeated open-and-wait step written once and shared, so each test reads as "open this item, check these fields." Behaviour and assertions stay the same.

Right now the two detail-page tests each make a typed ArrayList: one of NewsItem, the other of SignedNewsItem. Each adds the tapped item and builds the activity through Robolectric with a "data" parcelable list extra and a "position" of 0. Each then finds tvDetail and polls with AppHosts.until until its text is not empty, and only then asserts. That block is identical in both tests except for the activity class and the element type, so any fix to the launch or wait logic has to be made twice.

I'll pull it into one private static generic helper. It takes the activity class and the tapped item typed as android.os.Parcelable, and returns the launched page after the wait. I'm not making the list generic over the item type. putParcelableArrayListExtra accepts an ArrayList of anything that extends Parcelable, so an ArrayList<Parcelable> compiles for both item kinds. The receiving activities probably read it back with getParcelableArrayListExtra, and that relies on each item's own CREATOR, so the declared element type shouldn't matter at runtime. The type parameter T extends Activity lets each caller get its concrete activity back without a cast. The helper declares throws Exception because the until wait may throw, which keeps each caller's own signature as it is.

The wait stays inside the helper on tvDetail, since both pages show their loaded text there. The first test then reads tvDetail and source, and the second reads tvDetail and tvTitle. I look each view up again after the helper returns rather than passing the TextView out, which keeps the helper's job narrow. Both tests must still fill in dataType, title and time on the tapped item before calling the helper.

The assertions stay exactly as they are: the same detail strings, "深交所" for the source and "招商银行发布三季报" for the title. So the tests still pin down that each pager shows the tapped item's loaded detail and its metadata. The Intent and TextView imports are still used, and no other file needs to change.